Many Robolectric fragment tests, including the error screens test, build their localised view-model factory by hand. Each one constructs a LocalisedViewModelFactory around LocalisationPreferences backed by a named SharedPreferences file. That repeated setup clutters every test and drifts between them, for example in how the mode is passed. I want one shared way for a test to get a localised factory from just a context and a preferences name, with each test keeping its own preferences file.

Right now ErrorScreensTest wires localisedViewModelFactory by wrapping LocalisationPreferences over activity.getSharedPreferences("error", 0) inside a LocalisedViewModelFactory lambda. The developer, PAYE tax-year, receipt history, contact and submission-advice tests do the same thing but pass Context.MODE_PRIVATE, and some of them pass the application or a plain context instead of the activity. The construction really depends on only two things, a context and a preferences name. So I'll put a small helper, localisedFactory(context, name), in the common ui test package beside ScreenHostActivity and call it from every such test. Those test files can then drop the language and localisation imports, and the ones that only used android.content.Context for the mode can drop that import as well.

Each call site has to keep its own name ("error", "developer", "localisation", "contact", "submission-advice") and its own context, so preferences stay isolated exactly as they were. The 0 in the error test and MODE_PRIVATE mean the same mode. The helper should probably build the preferences lazily inside the factory lambda, as the inline versions do. The existing screen assertions will show that nothing changed.